When a photo is picked in the in-app gallery, the adapter has no way to check it for faces before the gallery moves on. Users can go ahead with a photo that has no face at all, or one that shows several people, and the swap then fails or uses the wrong person. The wanted behaviour: a photo with no face shows the no-face warning, a photo with one face has that face cropped and saved and the flow continues, and a photo with several faces lets the user pick which face to use.

The gallery adapter handles the picked image and its loading, but nothing in it checks for a face. InAppGalleryActivity calls into the adapter on the adapter's executor, which is a background thread. So whatever I add starts off the main thread. Face detection and all the dialogs have to run on the UI thread, so the entry point wraps its work in activity.runOnUiThread before it calls FaceDetectionHelper.detectFaces. I pass null for the single-face hook because only the callback's list matters here. The helper's success listener always hands back a list, empty when no face is found, so I can branch on isEmpty without a null check.

There are three outcomes. For no face, I show FaceCasesWarningDialog with the existing swap_no_face heading and description strings. For several faces, I show FacesDialog with the faces and the bitmap so the user can choose. For exactly one face, I still build a FacesDialog but never show it. I call FacesDialog.saveSelectedFace on it, so the cropping and saving logic lives in one place and is not copied into the adapter. The save's follow-up closes the dialog if it is showing and, if the activity is still alive, continues through facePackIntentWithRestricted. Detection finishes asynchronously, so by then the activity may be finishing or destroyed. I return early in that case so no dialog is attached to a dead window.

A Robolectric test should cover all three branches. A bitmap with no face should open the no-face sheet. A single-face bitmap should go straight on with no dialog. A two-face bitmap should open FacesDialog, and picking a face there should continue the flow.